The shared test helper for the org-backend Robolectric tests can fetch and store a signed-in user's profile, but tests can do little else. They cannot send a plain POST through the app's own HTTP client with its session, for example to set up or reset state on the test backend. They also cannot reach a list row that sits off screen, so a user picker with many entries can't be driven. New tests for superior/subordinate management and the address books need both abilities.

Today the helper's sign-in method issues a GET through OkHttpManager with an inline CallBackUTF8. The callback writes the result into a one-element array. Its failure callbacks throw AssertionError, and onComplete throws with the message. The method then uses waitUntil to idle the main looper until the answer lands, and saves it as a UserInfo via AccountUtils. To add a POST helper I would copy that whole anonymous callback. Instead I'll pull it into a private factory that takes the result array and returns the callback. Sign-in and the new post(url) then share it. post sends postJson with a null body, so it uses the same client and session the app uses, waits the same way, and returns the raw answer string. I still need to check what postJson does with a null body, since I'm calling it "empty JSON".

For lists, clickRow and viewWithText only see rows that are laid out. A RecyclerView in a Robolectric window lays out only what fits, so a name far down the user list is never found. scrollTo reads the adapter's item count, treating a null adapter as zero. It steps scrollToPosition through each index, idling the main looper after each step, and stops as soon as viewWithText finds the text. It returns whether the row is visible at the end. Returning false rather than throwing matters, because callers wrap it in waitUntil while the adapter is still loading. An empty or not-yet-filled list just yields false and gets retried.

This needs the RecyclerView import. A test should pick a name that starts off screen from UserListActivity and confirm the click hands the choice back. The existing sign-in flow should behave as before.